Pasting or dropping models reads whatever classes the incoming byte stream names, so data from another source can make the application load and build objects of any class on its classpath. Only the application's own model classes, standard JDK classes, and arrays of those should be accepted. Anything else should be refused while it is being read, not after. Normal copy, paste and drag-and-drop of models inside the application must keep working unchanged.

In `nativeToJava`, the buffer goes into a plain `ObjectInputStream`, and `readObject()` is called in a loop, cast to `IModel`, until it returns null. Nothing limits which classes the stream may name. Any class the runtime can resolve gets loaded and instantiated. The `IModel` cast happens only after the object is fully built, so a type check at that point is too late.

I want the check at the point where classes are resolved, so I'll use an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. Names outside the allowlist throw `InvalidClassException` before `super.resolveClass` runs. That exception is an `IOException`, so it probably lands in the existing catch handling and the caller gets the models read so far, or an empty list; I should check those catch blocks. The rule goes into a private static `isAllowedClass`: names starting with "java." or "com.md.mdcms." pass.

Arrays need care, because their descriptors use the JVM form rather than the plain name. I strip every leading "[", so nested arrays are covered too. A one-character remainder is a primitive array such as "[I" and is allowed. An "L…;" wrapper is unwrapped, and the element class then gets the same prefix test. Otherwise "[Ljava.lang.String;" and arrays of our own models would be rejected. No other file needs to change.

A test should cover four things. A normal round trip of a model list via `javaToNative`/`nativeToJava` still returns the same models. A stream containing a class outside both prefixes is rejected, and no instance of it is created. Primitive arrays and arrays of model objects still deserialize. Nested arrays resolve correctly.